When opening a PDF from a file path or URL fails partway through, or when saving a document fails during writing, the underlying file or network stream stays open. Repeated failures leak file handles and can keep files locked. Streams should always be closed, whether the load or save succeeds or throws.

In both loadDocument overloads, I wrap the input in a BufferedInputStream, call openDocument, and only then call close. If openDocument throws an IOException or PDFException, close never runs and the stream is leaked. saveDocument has the same flaw: writeDocument can throw, and the CountingOutputStream over the FileOutputStream is then never closed. The cause is that close sits on the success path instead of running on every exit. The fix is a try/finally around the read or write call, with close in the finally block. I prefer this to catching and rethrowing, because it keeps the exception types unchanged and leaves the URL overload's outer IOException-to-PDFException translation as it is. A failure inside close itself is then also caught and reported as the "Error opening URL" message.

One edge case is that an exception from close in the finally block would mask the original exception. I accept that here. A test should make openDocument or writeDocument fail, for example with a corrupt input or an output that throws, and check that the stream is closed afterward. It should also check that the same exception still reaches the caller. Other file-based load and save paths in the project probably need the same treatment and still need a look.